When resuming a book from the history list and its chapter list fails to load (network error, non-200 code, or missing data), the player still opens. It then works with whatever chapter list the previous book left behind, so the wrong book's chapters play. Instead, a failed load should open no player, clear the stale list, and tell the user to retry.

Right now HisLoadCallback's onSuccess sets fragment.app.items only when the code is 200 and data.play_data can be read. A missing data or play_data throws, and the exception is swallowed. onFinish runs after both success and error, and it always starts the playback service and opens MusicActivity. So any failure leaves the previous book's items in place, and the player opens on them. The cause is that onFinish cannot tell whether this request actually delivered a list. I could move the player launch into onSuccess, but onFinish already fires on every path, which makes it the one place that decides. I'll keep a boolean field on the callback and set it only after the assignment succeeds. A non-200 reply, an exception, or onError all leave it false.

When it is false, onFinish sets fragment.app.items to null so stale chapters can't leak into a later play. It then shows the retry toast and returns without starting the service. BookFragment's load callback has the same flaw and needs the same guard. There it also resets app.lastBookId so the next tap reloads the book. Tests should check that error, non-200, and missing play_data each open no activity and null the items, and that success still opens the player.